The response parsers in this activity store the apartment and plan lists in a variable named `jsonObject` even though it holds a `JSONArray`. This misleads anyone reading the loops. The variables should be named for what they hold, with the same parsing behaviour, to match the rest of the codebase.

In Complete_details_activity, two Volley `onResponse` callbacks each pull an array out of the response. One reads "apartment" and the other reads "plans". Each array goes into a local called `jsonObject`, and the loop fetches each element into `jk` to build `Apartment_option` or `Plan_option` entries. The type is `JSONArray`, so the name is simply wrong. That matters here because the loop also handles a real `JSONObject`, `jk`, and a reader can easily confuse the two. The fix is a rename to `jsonArray`. I'm making the same rename in the parsers in My_member_fragment, NoticeFragment, DashboardFragment and MyApartmentFragment so one convention holds everywhere.

Nothing else changes in the parsers. The keys, the loop bounds, the `getJSONObject(i)` calls and the surrounding try blocks all stay as they are. The rename is local to each callback, so no other references need updating. A compile plus a quick check that apartments and plans still populate is enough. A unit test would only confirm that parsing a sample "apartment" or "plans" payload yields the same options as before.